The abort request in AllPosClient is represented by a type called TransactionRequest2. The name suggests a second kind of transaction request, but the class holds no data and exists only to signal an abort. Readers of the request dispatch and the abort handling have to depend on a comment to learn what it means. The abort marker should carry a name that says it is an abort, so the dispatch reads plainly. Abort, logout and info requests must behave exactly as they do now.

Today abort() logs a severe message if requestQueue already holds something, then queues a new TransactionRequest2 and calls notify(). The worker picks the request up and tests its runtime type against TransactionRequest, ReconciliationRequest, ConfigRequest and then TransactionRequest2, which routes to processAbortRequest(). A second place, where currentRequest is inspected during message handling, also checks for TransactionRequest2 and enters the abort branch that reuses the current message ID. The class itself is an empty final SylavexRequest whose only job is its type. So the name is the whole meaning, and "TransactionRequest2" hides it behind a comment that says "a TransactionRequest2 an abort."

I'll rename the class to AbortRequest and update every use in this file: the import, the dispatch check, the construction in abort(), and the currentRequest check. I'll also change the dispatch comment so it names the abort type directly. I'm keeping the empty marker class and not replacing it with an enum or flag, because the dispatch is built on instanceof over request types, and this stays the smallest change.

There is a related rename elsewhere, UsbPermissionReceiver2 to UsbPaxPermissionReceiver, and it needs the same care with its references. Neither rename should change behaviour. The remaining risk is any other code that still refers to TransactionRequest2, which I still need to search for. A test should check that calling abort() leads to processAbortRequest() and to the abort branch on currentRequest. It should also check that transaction, reconciliation and config requests are still dispatched as before.